The wind-down onboarding completion step, and the other state updaters next to it, are hard to read and maintain. Every time a WindDownState or one of its nested messages is copied and edited, the code uses short, unclear builder calls and fields and repeats the same inline mutability check. The result type is also an unclear future type rather than the standard Guava future. I want this code to read as ordinary protobuf builder use and to return a ListenableFuture, with exactly the same fields and presence bits written as today, so reviewers can check the state changes at a glance.

OnboardingCompleter.a copies the state several times. It builds withWindow from the schedule range and copies it, then records OnboardingProgress with stage 2 and presence bit 1 and attaches it under bit 0x10. It copies that result again, runs the current DndConfig, or the default when missing, through normalizeDndConfig, and stores it under bit 8. When resetSleepDndBehavior is set, it rebuilds three levels. SleepDndSetting gets mode 1 and bit 2, and is placed in DndConfig under bit 1. That DndConfig goes into the state under bit 8. The logic is sound, but every copy is written as a cast to kot, then G(5), then v(...). Every edit is preceded by "if (x.c) { x.s(); x.c = false; }", then a read of x.b, and each build is p(). Those names are unclear, and the repeated four-line guard hides the actual field writes.

The real need is readability, not a behaviour fix. These names make it hard to tell a builder creation from a merge, and hard to see where the editable message comes from. In a method that juggles m through m5, that makes mistakes in the nesting order easy to miss. I want newBuilderForType, mergeFrom, an ensureMutable call, a message field and build, so each step reads as standard protobuf builder code. The return type kdk becomes ListenableFuture for the same reason.

I could write a small local helper that copies a message and hands back its mutable instance. That would shrink the method further. But the same pattern appears in ScheduleStartUpdater, PowerSessionRecorder and WindDownPreferencesManager. Adding a helper in one place would split the style. Naming the builder operations once on the builder type and using them the same way everywhere keeps the files consistent and still easy to read. I also keep the ordering as it is. In the reset branch, m5 is built before it goes into m4, and m4 is built before it goes into m3. Reordering those builds could change what gets nested.

The edge cases come from the copy-on-write flag. ensureMutable has to do exactly what the inline guard did: copy only when the flag is set, then clear it. Otherwise a second edit on the same builder could copy again or write into a shared instance. I also need to check that the null fallbacks stay untouched: the DEFAULT_INSTANCE substitutions for dndConfig and dndSetting, and the getClass() null checks before each assignment. The warning path for DND without notification policy access should also behave as before.

Beyond this file, the interface kbq declares a, and I still need to check it. Its return type has to allow ListenableFuture, or the override will not compile. The sibling StateOperation implementations change the same way, and so does WindDownPreferencesManager, including its header comment that describes the futures it returns. Any caller that depends on kdk-specific methods probably needs a look too, although saveState presumably already returns the Guava future.

A test should run a with resetSleepDndBehavior both true and false. It should assert the resulting WindDownState field by field: onboardingProgress stage 2 with its bit, the normalized dndConfig under bit 8, and in the reset case, dndSetting mode 1 with bit 2 nested under bit 1. It should also check that the input state instance is left unmodified, which pins down the copy-on-write behaviour, and that the returned future completes with what saveState produces.